Spinner call sites across the app use several different progress-indicator entry points: `circular`, `show`, `indicator`, from `widgets`, `app.ui` and `material`. The dictation controls should draw their 18-sized accent spinner through the same shared circular indicator the other screens now use. That keeps loading visuals in one place.

In the loading branch of `DictationControlsLambda`, the control draws `ProgressIndicator.circular` from `widgets`. It is sized 18 with `c_2.o`, uses the palette accent from `SilkTheme.LocalColors`, and has stroke 2 and flags 390 and 24. The other screens (action buttons, chat slots, panel renderer) are moving to `S.L1_2.a` for the same spinner. So this file should switch too, or the `widgets` wrapper stays alive for one caller.

The argument order already matches `L1_2.a`: modifier, color, stroke width, track color, cap, composer, then the two int flags. I swap the import and the call and leave the arguments untouched. That keeps the size, colour and defaults mask the same, so the spinner should render identically. The replace-group key 1573720608 and its `endReplaceGroup` stay as they are. The `widgets.ProgressIndicator` class probably has other users, so I don't delete it here; that needs a check. A test only needs to confirm that the loading state still shows an 18-sized spinner in the accent colour.